The two public constructors of the Message class take parameters with meaningless names such as str, l, num and l2. Callers and IDE hints can't tell which Long is the message id and which is the offset. The parameter names should match the fields they fill.

Both Message constructors, the five-argument one and the six-argument one that takes the unknown-fields ByteString, name their parameters str, l, num and l2. The body then assigns them to method, msg_id, msg_type and offset. Two of the parameters are Longs sitting next to an Integer, so swapping msg_id and offset at a call site compiles silently. The only clue to the order is reading the assignments. I'm renaming the parameters to method, msg_id, msg_type and offset so the signature itself documents the order.

The types and their order stay exactly as they are, so callers and the ADAPTER path are unaffected and no other file needs to change. Once parameters shadow the fields, every assignment must go through this., which the constructor already uses. I'm leaving byteString and byteString2 as they are. A quick test should construct a Message with distinct msg_id and offset values and check that each field holds its own value.